On the CardOS 5.0 DRV2 card, the cardholder PIN lists only the authentication key (4000003). The decryption key (4000002), which is protected by the same PIN, is missing from that list. The PIN should list both keys so that the decryption key is correctly tied to its PIN.

Today `CardOS50DRV2` builds the MF cardholder PIN with ID 2000001 and passes it a key list that holds only 4000003. The comment says the PIN's ID is handed to both the decryption and the authentication applications, so both applications treat it as their PIN. The PIN's own key list does not match that: the decryption key 4000002 is left out. Anything that walks from the PIN to its keys would probably miss the decryption key. The fix is to list 4000002 alongside 4000003 in the array and to update the comment so it names both keys. I do not want to add a second PIN, because one PIN on the MF covers both applications.

The same gap shows up in `CardOS50BWPKI4x`, which gets the same fix. `CardOS50EALight` lists 4000001/4000002, and those move to 4000002/4000003. A test should check that PIN 2000001 reports exactly 4000002 and 4000003, and that the key order does not upset lookups.